The view classes refer to generated resources through nested-class names like R$color and R$styleable, imported from jalvero.replica.common. Ordinary Java source can't use those names, so these classes won't build from source. They should use the normal R import and R.color / R.styleable references, with behaviour unchanged.

AbstractDropArrow's init takes its default arrow colour from R$color.dropdown_background. It reads the arrowColor attribute through R$styleable.PopupBottomArrowView and R$styleable.PopupBottomArrowView_arrowColor, with both names imported as top-level types. R$color is the binary name of the nested class R.color, and I'm not sure Java source can import it as a separate type under that name. Either way it isn't the conventional form, and these imports probably fail to compile. The clean fix is to import jalvero.replica.common.R once and write R.color.dropdown_background and R.styleable.* inline. I won't add separate imports for the nested classes, so every reference stays uniform and readable.

Nothing else changes. The dropdown colour is still the fallback when attrs is null or the attribute is missing, and the TypedArray is still recycled. The same pattern appears in FormArrowView, OverlayEffect, FadeLayerView, FontAdapter, FontEditText, and SudokuKeyboardButton. SudokuKeyboardButton imports its own module's R, jalvero.replica.gridgame.R, so each file needs the R of the correct package. A test should check that a drop arrow inflated without arrowColor uses dropdown_background, and that an explicit arrowColor overrides it.